This file imports several types under made-up aliases instead of their real names. Compose's Modifier appears as Modifier2 and its companion as ModifierCompanion. KMutableProperty1 appears as MutablePropertyDescriptor, android.util.Log as Log2, and bouncycastle's ASN1ObjectIdentifier as Oid. A reader has to go back to the import block to learn what each signature means, and the invented names do not match the documentation or other code. The file should refer to these types by the names their libraries give them, and behaviour should not change. Other files in the package need the same cleanup.

Right now the import block renames five things. Modifier becomes Modifier2 and Modifier.Companion becomes ModifierCompanion. KMutableProperty1 becomes MutablePropertyDescriptor, Log becomes Log2 and ASN1ObjectIdentifier becomes Oid. Many signatures below the imports use those aliases. That covers spacerThenModifier, its wrappers border, combineModifiers, padding, spacerThenFillMaxWidth and weightedModifier, and spacedFillMaxWidth, which repeats its body. It also covers the property-reference helper that returns the factory's mutableProperty1 result, logConcat's call to Log2.w, and registerOid, appendOidAndRegister and registerOidAndStart, which take an Oid?. None of these aliases resolves a real name clash that I can find. Some are also misleading: Modifier2 suggests a second Modifier type, and MutablePropertyDescriptor suggests a descriptor rather than a Kotlin reflection property.

My fix is to import each type under its real name and use that name at every use site. One alternative would be to rename the aliases to something clearer. That would still leave readers translating names, and it would still differ from how the libraries and their documentation name these types. Plain imports are the least surprising choice, and the same cleanup is happening in neighbouring files. Those files have aliases such as X500Name as MethodSignature and RDN as SignatureParameter, which hide what the code actually handles.

The companion object needs a choice. I can import Modifier once and write Modifier.Companion in the parameter types. Adding a second import for the companion would only bring back an indirection. Modifier.Companion is a valid type reference for the companion object, so first and second keep exactly the same type. The values passed to SizeModifiers.withHeight and SizeModifiers.fillMaxWidth are unchanged. spacedFillMaxWidth still renders the height spacer into the composer first and then returns the fill-width modifier.

Before relying on the bare names, I need to check for shadowing. If this package declares its own Log, Modifier or ASN1ObjectIdentifier, or another import pulls one in, the unaliased name could resolve to the wrong symbol. The aliases might have been hiding such a clash, and I still need to look through the package for one. Nullability must stay the same. The OID parameters remain ASN1ObjectIdentifier?, and the reflection helper still returns KMutableProperty1 with star projections. Calls such as Log.w(str3, ...) compile to the same method. registerOid still builds its name by plain string concatenation, so a null str or str2 still becomes the text "null".

The same cleanup has to happen in the other files that use these aliases, otherwise the package ends up half converted. I also need to remove aliases that are no longer referenced, so no unused imports remain. Any file that used the bouncycastle identifier as Oid must change its parameter types in step with this one. Otherwise callers that import by the real name would still compile, but the code would read inconsistently.

This is a renaming at the source level only. A test should therefore check that behaviour is identical, and passing compilation is the main check. I can also cover a few behaviours. registerOidAndStart should append the OID to sb, register sb's text with str, and return a new builder seeded with str2. appendOidAndRegister should register the builder text with str. logConcat should log under the tag str3 with str followed by str2. These checks confirm that the types behind the new names are the same ones the aliases stood for.